The media intent picker dialog is hard to read and risky to change. The media intent object it works with exposes fields whose names say nothing about what they hold: which permission an entry needs, the Android intent to launch, the request code to launch it with, whether the entry is currently available, and which target it points at. Anyone changing the permission flow or the list labels has to work out each field's meaning from how it is used. Those fields should have names that describe what they hold, and the dialog's behaviour should not change.

Today the dialog reads everything from a MediaIntent through fields with unclear names. BuiltInFictitiousFunctionClassFactory is the permission string. findIgnoreUnknownProperties is the Intent passed to startActivityForResult, and ProtoBufTypeBuilder is the request code passed alongside it. isCompatVectorFromResourcesEnabled says whether the entry is available. isValidPerfMetric is a target value that the adapter compares against 1 and 2 to choose an icon and a label. The logic is sound, but every reader has to rebuild this mapping from call sites before touching the permission flow.

The flow itself runs like this. When an entry is clicked, or when the list holds exactly one entry, the dialog checks whether its permission string is empty. If it is, the dialog starts the intent through the IntentStarter and dismisses. If it is not, the dialog stores the entry as pendingIntent and requests that single permission with code 1212, which has to equal PERMISSION_REQUEST_CODE. onRequestPermissionsResult only handles that code, and only with a pending entry whose permission is non-empty and equal to permissions[0]. On a grant result of 0 it starts the intent from the parent fragment if there is one, otherwise from the activity, and then dismisses in either case. On -1, when shouldShowRequestPermissionRationale returns false, it rebuilds the list with getShareableIntents and shows it again. getShareableIntents keeps entries that need no permission or are available.

I will rename the fields on MediaIntent to permission, intent, requestCode, isAvailable and target, and update every read in this dialog. I could leave the fields alone and add comments, or put descriptively named accessors on top of them. Comments drift, though, and accessors would leave two names for the same data. The field names are the problem, so renaming them at the source is the smallest change that actually fixes it. Each new name matches the role the call sites already give the field, so no reader has to guess.

This has to be a pure rename. Every condition stays as it is: the emptiness checks on the permission, the equality with permissions[0], the grant values 0 and -1, the rationale check, the literal 1212, and the target comparisons with 2 and 1 that fall through to the else branch for any other value. I must not reorder the parent-fragment-before-activity choice or move the unconditional dismissAllowingStateLoss on a grant, because the result has to reach the same owner that showIntents uses. I will keep the existing comments, which stay accurate under the new names.

Other code has to follow. The MediaIntent class needs the renamed fields, and so do any constructors or factories that fill them in. Every other class that reads these fields needs updating too, and I still have to search the project for those uses. The compiler will catch missed Java references. Anything that reaches these fields by name through reflection or serialization will not be caught, so that needs a look.

A test should pin down the unchanged behaviour. An entry with an empty permission starts its intent with its own request code and dismisses the dialog. An entry with a permission triggers a request for exactly that permission under code 1212. A granted result starts the pending intent and dismisses. A denied result where no rationale should be shown filters the list down to entries that need no permission or are available. Target values 2 and 1 map to their icons and labels, and any other value does not.